Test comments carry opaque tags like "J50", "J191" or "J139" that mean nothing to a reader without some outside tracking list. The comments should describe the scenario in plain words, so they read on their own and do not go stale as references.

In TravelLogTest, the comment on aGliderInAnAirColumnIsLiftedAndSparedTheWallImpact opens with "J50:" before it says what happens: Eli sets an air column far from the other places and Carl glides into it. The prefix tells a reader nothing about the test. The same kind of tag has already been dropped from the javadoc of WebhookTest, TownPrestigeTest, EventEndsTest and TownWarTest. The tags name no type or method in the code, so they probably point to some numbering kept elsewhere that readers of the tests don't have.

I will drop the tag and keep the rest of the sentence word for word, because the sentence already explains the scenario. I won't expand the tags into descriptions, since I can't vouch for what they referred to. This touches only comments, so the Session.run script and its assertions stay exactly as they are. A quick search for other "J<number>" comments across the tests is worth doing so none are left behind. No new test is needed. The existing ones just have to compile and pass unchanged.